The answer list screen for other users' questions uses a misspelled parameter name, "posion", in its adapter callbacks and in its permission-and-playback helper. The name reads like "poison" and makes the code harder to search and review. It is easy to mistype as well. Anyone maintaining this activity should see a normal word for the tapped row index. Behaviour must not change: tapping the voice or call controls should still pick the same answer, ask for storage permission, play URL answers, and mark the same row as playing.

In this activity, the anonymous OnItemLiveCall and OnItemVoice handlers take an int named posion. They use it to index answerAll: reading the counselor id and nickname, setting lookIndex and answerid, and passing it on to permissions(final int posion). Inside permissions the same parameter is captured by nested callbacks. Once every permission is granted, it picks answerBean from answerAll. After the media loads, it calls problemAnswerAdapter.startVoice(posion). The value is always the tapped row index. Only its spelling is wrong.

I'll rename it to position everywhere it is used in this file. That covers the two overridden callback parameters, the permissions parameter, and each use inside the nested listeners. Because permissions declares it final and anonymous classes capture it, the new name has to be consistent all the way down. A missed use would fail to compile, so there is no risk of a silent mismatch. Java parameter names in an overriding method don't have to match the interface declaration. That means the adapter's OnItemLiveCall and OnItemVoice interfaces can keep their own names and don't have to change. They probably use the same misspelling, and that is worth a look later, but it is outside this file. I'll leave fields such as lookIndex, answerid and category, and the Chinese string literals, exactly as they are.

Nothing here changes runtime behaviour: the same index flows to the same calls in the same order. A test can still pin that down. Triggering itemVoice at a given index should set lookIndex and answerid from that answer. After permission is granted with a URL answer, startVoice should receive that same index. Triggering itemVoiceLiveCall should set callID and nickname from the answer at that index.